On several list screens (the shop cart list, nearby users, and the top and right product lists), tapping a row sometimes opens the wrong product or user, or crashes. This happens when a refresh or load-more has fetched new data that is not yet on screen. The tap should always act on the row the user actually sees: the same product id, name, price and image, or the same user. This matters because a wrong product, the wrong friend request, or a crash mid-scroll is very visible to users. The same fix is needed on every affected list screen.

In ShopCart_MainActivity, the item click listener reads the tapped row from arrlist_collect at position-1 (the list has a header). The adapter is only built from arrlist_collect when the success branch of the handler runs, and it is rebuilt on each success. arrlist_collect is probably replaced while a request is still in flight, before the handler rebuilds the adapter. In that window the listener indexes a list the ListView is not showing yet. The result is a different row's s_name, p_name, p_price1, p_img or p_id, or an out-of-range index if the new list is shorter.

My fix is to keep a separate field, arrlist_shown, that records the exact list handed to the adapter. I set it right before constructing ShopCart_MainAdapter and pass it to the adapter. Every read in the click handler then uses arrlist_shown, both the "11" return-result branch and the GoodsDetailsActivity branch. Reading through adapter.getItem is a possible alternative. But the adapters differ in type across the screens, and I'd rather not depend on each one's getItem. A field assignment keeps the change uniform. This is only a reference copy. It protects against arrlist_collect being reassigned, but not against in-place mutation of the same ArrayList. I still need to check that the loading code builds a fresh list rather than clearing and refilling the current one. I use the same pattern in NearbyListActivity, Three_TopMoreActivity, Three_rightActivity and Three_rightMoreActivity.

A test should start a refresh or load-more, tap a row before the success message is handled, and assert that the extras or bundle carry the values of the row displayed at that moment. A second test should check that after the adapter is rebuilt, taps resolve against the new data.